The animation thread that drives the quiz list is hard to follow because the QuizModel helpers it calls don't say what they touch. Names like count, offset, limit, animating and advanceIndex don't match the model's actual state: questions remaining, problems loaded, row height, the ready flag, and the pixel scroll versus the row position. So it is hard to tell which loop moves what. I want the animation pass, and the tests that use the same helpers, to read in the model's own terms, with no change to how a round plays.

AnimatorThread runs one pass per answer. It clears the model's ready flag and then takes one of two branches. If more than one question remains and fewer than the maximum minus two problems are loaded, it steps the current slot upward until that slot reaches state 2. It caps the movement at one row while it steps, then puts a fresh problem from the generator into the slot. After that it moves the index around the ring of 6 and resets the movement to zero. Otherwise it steps the row position up to the state of the target slot and calls finishAnimation. Both branches end with a repaint and set the flag back. The logic is fine, but the helper names it goes through are not. QuizModel's fields are ready, remaining, loaded, scroll, position and rowHeight, and the constant is MAX_LOADED. The thread still asks for setAnimating, getCount, getOffset, getMaxOffset and getLimit. The first loop calls advanceIndex and setPosition even though it is moving the pixel scroll. The second loop uses clampPosition for what is just setting position. A reader ends up thinking the refilling branch touches the row position, and it doesn't.

I'll give the accessors names that match their fields and update every caller. I could keep the old names as thin aliases next to the new ones, but these are package-level static helpers with only a few callers: this thread, the model and the round test. Aliases would keep the misleading names alive. A single rename keeps each helper's meaning in one place. I'm leaving setIndex as it is, including its side effect of bumping loaded. It is out of scope here, though the name hides that effect and probably deserves its own look later.

Behaviour has to stay exactly the same. The scroll cap still goes to rowHeight before the reset to 0. The second loop still clamps position to target when it overshoots. The loaded test still compares against getMaxLoaded() minus 2, so QUESTIONS problems are generated in total. The unused two-element pair array built before nextProblem goes away, because only values is read. The class comment should talk about the ready flag rather than "animating".

QuizRoundTest has to move to getRemaining and getLoaded. Those assertions are the right pins. After each answer, remaining should be QUESTIONS minus the answered count even when a second key comes in mid-pass, which shows keys wait while ready is false. At the end of the round, loaded should equal QUESTIONS exactly. Any stray caller of the old names elsewhere will fail to compile, so a full build will surface it.